When the gradient view is set to orientation 1, the gradient's start point comes from the view's height instead of its width. On any view that is not square, the gradient ends up stretched or squashed. The gradient should span exactly the view's width, the same way the left-to-right orientation does.

In the shader setup, orientation 1 builds a LinearGradient that starts at (getMeasuredHeight(), 0) and ends at (0, 0). That is a horizontal line, because both y values are zero. The x start is taken from the height, though. On a wide view the colors finish before the right edge and CLAMP fills the rest with the first stop. On a tall view part of the gradient falls past the edge and never shows. Orientation 2 already uses getMeasuredWidth() for the same horizontal span, just in the other direction. So the fix is to use the width for the x coordinate in orientation 1 as well, which makes it the exact mirror of orientation 2.

Nothing else needs to change. The other orientations, colors, stops and tile mode stay as they are. A square view behaves the same before and after. A test should measure a clearly non-square view with orientation 1 and check that the shader runs from (width, 0) to (0, 0), and that the first and last colors land at the right and left edges.